The Relationship model does not behave as its method names promise. Calling saveToRealm on a relationship hands it to a delete helper instead of storing it, and deleteFromRealm and deleteSafely go to helpers with other names. Records also have no primary key, so they cannot be looked up or updated reliably. The model should store when asked to save and remove when asked to delete. It should match the current ModelBase contract for reading and setting its id, and callers should get a new stored relationship through factory.create(realm).

Right now Relationship forwards its save and delete methods to DefaultImpls helpers, but the pairs do not line up. saveToRealm calls ModelBase.DefaultImpls.deleteObjectInRealm, deleteFromRealm calls removeFromRealm, and deleteSafely calls deleteWithCallback. The id accessor is getIdForRealm and there is no setter. The Companion's createInRealm passes ModelBase.Companion as the receiver to createObject$default. generatedId is a plain int field with no primary-key annotation. The saveToRealm wiring is the serious part, because a save request deletes the object.

I want each override to delegate to the helper with the same name: saveToRealm, deleteFromRealm and deleteSafely. I'll rename the id accessor to getId, still backed by readId, and add setId, which assigns the id field. The factory method becomes create(realm), and its receiver argument becomes ModelBase.companion. Some adapter layer could map the old names instead, but matching names makes any future miswiring easy to spot. I'll mark generatedId with @io.realm.annotations.PrimaryKey so stored rows get a stable key. ScreenRegion, ScreenComponent and AccessModel need the same treatment in step. Anything still calling createInRealm or getIdForRealm probably needs updating, and that still needs a look.

Adding a primary key changes the stored schema. Existing databases may need a migration, and generatedId values must be unique before rows are written, so I need to check how they are assigned. A test should save a relationship and find it again by generatedId. It should also check that deleteFromRealm removes the row and that factory.create returns an object stored in the realm.